The flag that decides whether the "previous" button is enabled is written through a setter called audio-only and read back as network availability. Anyone passing a value here cannot tell what it controls. The player-info API should name this flag for what it means, with playback behaviour unchanged.

In this manager I pass `item.currentFlag` to `info.setAudioOnly` in two places: in the block that marks the player info released, and in the main-thread callback that refreshes the flags. In `FirePlayerInfo`, `setAudioOnly` does not touch the `audioOnly` field. It stores into `networkAvailable`, which `isNetworkAvailable` returns. `PlayerCenterOperateController` reads that as `canPlayPrevious` to select the previous button, and `ManualPlayTelevisionWrapper` uses it to choose a toast. So the value is really "has previous", and both accessor names hide that.

I am renaming the setter, getter and field together rather than repointing `setAudioOnly` at the `audioOnly` field. That alternative would silently break the previous button. Every caller moves to the new names with the same arguments, so behaviour should stay identical. `isAudioOnly` remains, backed by a field this setter never wrote, and its writers still need a look. A test should check that the value set here is what the previous-button state reads back.